The promo video screen still calls the video player and the event bus through short, unclear names (a field `a`, static `a0`, methods such as `D()`, `F()`, `G()`, `H()`, `I()`) and a local `Subscribe` annotation. These do not match the player's documented API or EventBus's own annotation. The screen should be written against the real player and EventBus API so that it builds cleanly and reads clearly. It should use the same countdown timer as the other screens. Playback, the countdown on the submit button, back handling, pause/resume and release must behave as before.

VideoActivity posts a message with `what == 1` and polls in a Handler. When `jzVideo.a == 5`, probably the playing state, it reads `getDuration()`, logs it, and builds a `CountDownHelper` over `tvSubmit` with a 1000 ms step. It builds the timer only if `timer` is null, then starts it. `loadData` clears the static `Jzvd.a0` and calls `jzVideo.a(url, title)` and then `jzVideo.D()`. The lifecycle methods call `Jzvd.F()`, `G()`, `H()` and `I()`. None of these names say what they do. The `Subscribe` import comes from the local package, not from `org.greenrobot.eventbus`. EventBus probably only finds handlers marked with its own annotation, so any `@Subscribe` method here may never receive events.

I'll move each call to the player's named API. The state check becomes `state`, the progress flag becomes `SAVE_PROGRESS`, and setup and start become `setUp` and `startVideo`. Back handling becomes `backPress`, the lifecycle calls become `goOnPlayOnPause` and `goOnPlayOnResume`, and teardown becomes `releaseAllVideos`. I'll also import `org.greenrobot.eventbus.Subscribe`. I won't wrap the player behind a local facade. Calling the library directly keeps this activity consistent with other screens that are already moving to the real EventBus imports: LoginActivity, GeTuiIntentService, the lazy-load fragment base, ApplyForInstallActivity and UpdateStationInfoReviewSignActivity.

The timer moves to `SmsCountDownTimer`. LoginActivity and ConfirmDialog switch to the same class. ConfirmDialog builds it with a Context and three more arguments, while this screen passes duration, interval and the button. I need to confirm the class has both constructors and drives the button text and state the way `CountDownHelper` did. I also need to check that `state == 5` still means "playing" under the player's own constants.

Some behaviour stays as it is. The timer is created once, so a later pass reuses the first duration. `onDestroy` calls `timer.onFinish()` rather than cancelling. The duration could be zero if `getDuration` runs before the player knows the length. Tests should check four things: an event posted to this activity reaches its handler; the countdown starts once playback reaches the playing state and then updates `tvSubmit`; back in fullscreen leaves fullscreen without closing the activity; and `onDestroy` releases the player and stops the poll loop.